Team crests fetched from the sports search are held only in memory, so after every app restart the same crests are searched for again. Fetched crests should persist across restarts and be reused, so each team's crest is requested just once.

TeamNames keeps fetched crests in the fetchedLogos map, and logoFor falls back to a network search when a team has none. That map lives only for the process. The cacheDir field is what the fetched crests are written to; the doc note I'm attaching says DispatchTask kind 21 rewrites it on each find, though I should double-check that write path. Nothing ever reads that file back, and that's the gap. Rather than adding a separate persistence layer, I reuse that same alias file: one static entry point sets cacheDir and loads the saved JSON object's name-to-URL pairs into fetchedLogos.

If the file is missing or unreadable, I just carry on with whatever the map already holds. HomeViewModel has to call this at construction with a file under the application cache dir. A test should fetch a crest once, restart the screen with fetchedLogos cleared, see the crest still resolved, and count exactly one search request.